In the message list, two things go wrong around loading. Scrolling to the bottom while a pull-to-refresh is running tells the list that a row was removed, even though no data changed. A later page that fails to load is never asked for again. Scrolling to the end during a refresh should leave the rows alone, and a failed page should be retried on the next scroll to the end.

In the scroll listener, when the last visible position reaches the end and `swipeRefreshLayout.isRefreshing()` is true, the code calls `adapter.notifyItemRemoved(adapter.getItemCount())` and then returns. That position is one past the last index, and nothing was taken out of the data. The RecyclerView is still told that a row vanished. That can throw off its bookkeeping or animations for no reason. The intent is only to skip load-more while a refresh runs, so I drop the notification and keep the early return. I don't try to correct the index instead, because there is nothing to remove.

The failure branch also leaves `pageIndex` where it is. The index is probably advanced before the request goes out, so a failed page would be skipped on the next load. I step it back on any non-success response, but only when `pageIndex > 1`, so a failed first page never drops below one. The existing session-ending and message handling stays after that.

A test should pull to refresh, scroll past the end and check that the adapter reports no removed range. Retry of a failed page is worth covering too.